In the left navigation menu's item handlers, the local variables are hard to read. The FAQ and terms entries use single-letter names `u` and `t`, and the Facebook entry stores a URL in something called `fbIntent`. Give these locals names that say what they hold, so the menu code is easier to read and maintain, with no change in behaviour.

The click handling in `DLeftNavigationMenu` branches on menu item ids. For `nav_faq` and `nav_tnc`, it reads two string resources into locals named `u` and `t` and passes them to `DDialog.showWebViewInDialog(context, u, t)`. For `nav_facebook`, it reads `R.string.facebook_url` into `fbIntent` and passes that to `DUtils.openFacebookPage`. The name `fbIntent` is misleading because the value is a plain string from resources, not an `Intent`. The one-letter names make a reader work out which argument is the URL and which is the title.

I'll rename these in place: `facebookUrl` for the Facebook link, and `url` and `title` for both web-view branches. Each branch has its own block, so reusing `url` and `title` in the FAQ and T&C branches causes no clash. I won't inline the resource lookups into the calls, because named locals document the argument order of `showWebViewInDialog` better. Nothing outside this file needs to change, since the names are local and the calls, resources and argument order stay the same. There is no new behaviour to test. A quick check that the FAQ, T&C and Facebook items still open the same content is enough.